The dimension and color utilities carry redundant alias methods: several names for dp-to-px conversion and several for parsing a solid color. Callers use different names for the same thing. We want one canonical name for each, with every call site using it, so the helper APIs stay small and consistent.

In RecyclerComponent, the item spacing is set with a fully qualified call to DimensionUtil.dp2px for 10dp. dp2px and dipToPx only forward to dpToPx, and ColorParser has the same pattern: parse and parseSolidColor both just call parseColor(color, 0). I am deleting the aliases rather than deprecating them, which leaves dpToPx and parseColor as the single entry points. That means every caller must move to the canonical name: this file, ShineEffect's shineWidth and centerColor, and AnimationConfig's backgroundColor valueFrom/valueTo. Since I'm touching this line, I'll also import DimensionUtil instead of writing the package path inline. ExposureTracker gets the same import cleanup.

Behavior should not change. The aliases forwarded their arguments unchanged, so the spacing stays at 10dp converted with the display density, and the int cast is unchanged. A project-wide search for the old names still needs doing, because any remaining reference will break the build. A test could check that the spacing decoration gets the density-scaled value for 10dp.